The album tests check that deleting a whole album leaves its photos on the NAS. Nothing checks the other path: long-pressing a photo inside an album and deleting it from that album. We need coverage showing that the photo leaves the album, the album page shows its empty state, and the file itself stays on the NAS. That way a regression that deletes real files gets caught.

The existing album test ends by asserting that the album list is empty and that `File(h.nas.root, photo)` still exists. So deleting an album keeps the photo. There is no matching test for removing a single photo from inside an album. That flow starts with a long press on a photo tile and then goes through the "删除" and "确定删除" prompts. I want a test in the same style: open the albums tab, tap the "旅行" tile, and wait for the "今天" day header. The photo grid likely has no text node I can target, so I take the header's `boundsInRoot` and long-click on the root at an offset just below the header and right of its left edge. That needs `performTouchInput`, `longClick` and `Offset` imported.

After confirming, the test should see the "删除成功" toast and the "未添加照片到相册" empty state. It should then pin down the data: `h.nas.state.albums.single().paths` is an empty list, so the album still exists but holds nothing, and the photo file is still a file under the NAS root. The fixed +40 offset assumes the first tile sits right under the header. If the layout changes that probably needs a look, but it is fine for this harness.